The wallet test opens the mall order screen and picks "京东订单" from the platform selector. It only checks that the title text changes, so nothing shows which orders the tabs actually list. The test should prove three things. Under all platforms, the unsettled tab lists only unsettled orders and the all tab lists every order. After choosing JD, only JD's orders remain.

Today the test reaches MallOrderAc, checks the screen text for "全部订单" and "未结算", taps order_select_view, picks "京东订单" in the dialog, and checks that the title reads "京东订单". None of this touches the content of the pager's tabs. A regression in filtering by settlement state or by platform would therefore pass.

I want to assert on a single tab rather than the whole screen, because the ViewPager keeps neighbouring pages alive and would mix their texts together. So I'll add a small helper. It sets the view_pager's current item, settles, and finds the MeFragment whose "type" argument equals the tab index (0 all, 1 unsettled, 2 settled). It then lays that fragment's view out and returns its texts. If no such fragment exists it throws, so a missing tab fails loudly instead of matching an empty string.

I'm choosing to key on the argument rather than the "android:switcher" tag used elsewhere. The argument states the tab's meaning directly. It also doesn't rely on the adapter's tagging, which probably still needs a look if the pager adapter differs.

The assertions pin down three points. The all tab shows both the T-shirt and the cup. The unsettled tab shows the T-shirt without the cup. After choosing JD, tab 0 shows the cup without the T-shirt. These rely on fixture orders whose platform and settlement state match, and the backing data probably needs checking or adjusting for that.